In the DB2 for z/OS variant of the JDBC variable-data handling, selectBlob, moveBlob and insertBlob retry without limit while DB2 keeps returning SQLCODE -423 (SQL0423N). If that condition never clears, the calling thread stays in the loop forever and nothing ever reports the failure. I want these LOB operations to retry only a bounded number of times and then throw the DB2 error to the caller. The DB2 variant of the same class is getting the same limit, and both should behave alike.

Today each of the three methods wraps its call to the superclass in a while(true) loop. When an SQLException arrives, the method reads its error code and message. If the code is -423, it retries; any other error is handled at once. Nothing counts the attempts, so a -423 that keeps recurring keeps the thread looping with no exit. A stuck LOB locator or a persistent resource problem therefore shows up as a hang rather than an error.

I want a counter local to each method call, and a class-level constant of 30 for the limit, matching the constant being added to DB2VarData. The counter is incremented at the top of the catch block, before the error code is examined. Once it exceeds the limit, the original SQLException is rethrown unchanged, so the caller sees the real DB2 error. A larger redesign, such as a shared retry helper in the superclass, would be neater but would touch more code than the problem needs. Keeping the loops as they are and adding a bound keeps each method readable, consistent with the sibling class, and low-risk.

The count includes every caught exception, but a non-retryable error already leaves the loop on its first catch, so in practice only -423 repeats reach the limit. With the increment-then-compare order, the superclass is called at most 31 times: one initial attempt plus 30 retries. The existing -423 handling is otherwise left as it is, and any other callers of the DB2 retry pattern probably deserve a look for the same issue. A test should mock the superclass to throw -423 indefinitely and assert exactly 31 calls, ending in that exception. It should also check that success on a later attempt still returns normally, and that a non -423 error is still thrown after one call.